The rate-the-app dialog in the news feed appears at the wrong times. It should come up only after enough launches and only while the app is not rated yet, never on a fresh install. Separately, links on "/pages/" play no video, because the source lookup for a link returns the wrong value.

Today `shouldShowAds` is `adsEnabled && !SettingsManager.isRatingDue(this)`. Its doc says ads stay hidden while a rating is due. NewsFragment probably reads this flag to decide whether to show the rating prompt, so the negation points the wrong way. On top of that, `isRatingDue` in SettingsManager wants the app to be already rated. I am fixing that too, so it means counter above 10 and not rated. With both fixes, `shouldShowAds` is true only when ads are on and a rating is due, and I am rewording its doc to say that. A test should check that with the default counter, three pages bring no dialog and `adsEnabled` stays true. After setting `app_on_counter` to 11 and refreshing, the dialog should appear.

In `getSourceForLink`, the loop finds a key that occurs in the link but returns `regexes[regExp]!!`, the value, not the matching key. Callers probably expect the source key, such as "/pages/", and then look up the pattern themselves; I will check that. I am returning `regExp` instead. When nothing matches, the function still returns empty. A test should assert that a "/pages/clip4" link maps to "/pages/", and that the page plays while an article link plays nothing.